The charging-screen test and the save-tab test go beyond what the app does on screen. One feeds a fifth label into the laid-out charging stage row and draws it to a bitmap. The other builds a second "more" menu with no size or divider setters and counts its six items. Neither state occurs in real use. The suites should check only what users actually see, so they stay reliable and fail only on real regressions.

In ChargeModeTest, after confirming that rcsv_charging_stage is visible, the test looks up csv_charging_stage_index as a ChargingStageView. It calls setStages with five labels and a null second argument, then draws the view onto a Canvas backed by a bitmap the size of the view. No screen in the app does this. The check depends on how the view handles an extra label and a null argument. Bitmap.createBitmap also probably throws if the view has not been measured to a non-zero size, so the check can break for reasons unrelated to charging. The same pattern appears in SaveTabTest. A bare ActionMoreMenuView is built, dropped from abv_action_bar, and expected to list six items. The real menu is never configured that way.

I will remove both blocks instead of tweaking them, because they cover hypothetical uses of the components. I will also drop the imports that only they needed: Bitmap, Canvas and ChargingStageView in one test, and ActionMoreMenuView in the other. What stays pinned are the user-visible checks: the stage row is VISIBLE, the remaining-time text is "Full in: 2h40min", the settings menu item opens SettingsActivity, and the menu closes afterwards.